The city list's cities come in no particular order, so they can't be grouped under index-letter section titles or jumped to from the letter index. Cities should sort by their index letter, then by pinyin within a letter, so each letter's cities sit together and read predictably.

CityModel today is a plain Serializable bean holding a code, name, pinyin, index letter and row type, with no ordering. The list's section decoration puts a title band above each row that starts a section, keyed by data position. That only works if cities sharing a letter are contiguous, so the data has to be sorted first. The model also has to be usable by the list views' FirstLetter contract. I expect the existing letter getter already meets that interface, but I still need to check it.

I'm making the order the model's natural order through Comparable rather than a Comparator at each call site. There is one sensible order, and callers can just call Collections.sort. I compare letter first and pinyin second through String.valueOf, so a missing letter or pinyin doesn't throw; it just sorts as that text. The type field isn't part of the comparison. Callers that mix other row types in with cities should probably sort only the city rows, and those callers need a look. A test should pin down three things: a different letter wins, the same letter falls back to pinyin, and a null pinyin doesn't crash the sort.